The settings page tests include a certificate-import test that does not really check the app. It shells out to the JDK's keytool to build a PKCS12 file and never looks at whether that worked. Its final assertion only expects the Robolectric-specific "AndroidKeyStore not found" failure, so the path that matters is never exercised. The settings page tests should keep only what they can check reliably, with no dependence on external tools or on a missing keystore.

Right now `importsTheRegisterCertificate` creates a temp directory with `Files.createTempDirectory` and runs `keytool` from `java.home` through a `ProcessBuilder`. It only calls `waitFor()`, so a failed key generation goes unnoticed. It then signs in, opens "Nastavitve", taps "Uvozi" and picks the file. It checks the wrong-password message "Geslo potrdila ni pravilno". The last step expects the error "Potrdila ni mogoče uvoziti: AndroidKeyStore not found" and `CertificateVault(app).facts()` to be null. The in-code comment says outright that sealing can never succeed under Robolectric. So the one step that stores the certificate is never tested, and the test rests on that error text and on a JDK binary being present.

I'm deleting the test, and `java.nio.file.Files` with it, since nothing else in the file uses it. Faking a keystore here would mean shaping production code around the test harness. The import UI around it is probably changing in the other files too, and those need a look to confirm. The test I would keep checks the wrong-password path and the empty vault. It would build the PKCS12 file in-process instead of through keytool, and it likely belongs with the certificate-import code rather than the settings pages. The neighbouring device-label test is unaffected.